Looking up the final page's confirm button by its numeric id does not work: the lookup map never finds it, so clicks on that button fail to resolve to the enum value and are not handled. That button's id should resolve like the other button ids do.

ButtonId keeps a static ENUM_MAP from integer id to enum constant, filled entry by entry in a static block with ENUM_MAP.put(X.getId(), X). The SMS dialog close button and the double-confirm yes and no buttons are registered, but FINAL_PAGE_CONFIRM is not. Any id-to-enum lookup for it therefore gets no match, probably null, and the caller probably drops or mishandles the click. The fix is one more put for FINAL_PAGE_CONFIRM in that static block.

Filling the map by looping over values() would stop this kind of omission happening again. I'm keeping to the existing explicit style, though, and I still need to check whether some constants are left out of the map on purpose. I also need to confirm that FINAL_PAGE_CONFIRM's id doesn't clash with another entry, because a duplicate key would quietly overwrite that entry. A test should look up FINAL_PAGE_CONFIRM's id and get that constant back, and should check that the dialog buttons still resolve as before.